The page-change listener in MainActivity names its callback parameters i, v and i1, and onPageSelected uses i. This makes the title cross-fade and the tip-dismissal logic hard to read. The parameters should have descriptive names matching the ViewPager callback's meaning (page position, offset, offset in pixels), with behavior left exactly as it is.

Right now onPageScrolled receives (int i, float v, int i1). It checks v > 0 to call checkAndHideMainTips, and it checks i == 0 before cross-fading title1TextView and title2TextView with (0.5f - v) * 2 and (v - 0.5f) * 2. The comments already talk about "scroll offset" and "page 0", so a reader has to map those words to single letters by hand. I'll rename the parameters to position, positionOffset and positionOffsetPixels, which is what ViewPager.OnPageChangeListener means by them, and rename the single parameter of onPageSelected to position. That is better than adding more comments, because the names then explain themselves.

This is a pure rename. Every expression keeps the same operators and constants, so the fade math, the null guard and the position == 0 condition behave exactly as before. I only need to make sure every use inside each method body is updated so nothing still refers to a stale name. The same cleanup is happening in MainFragment, where setClothesHangerViewAlpha's parameter becomes alpha. No new test is needed. The existing behavior, such as the midpoint fade values, should simply stay the same.